The internet history screen's view model offers no way to learn how often category icons should be refetched. It also cannot load the child's profile. The screen needs both: the refresh interval, taken from the parental control client configuration and treated as zero when the configuration leaves it out, and the stored profile, read off the main thread and delivered on the UI thread.

Right now InternetHistoryViewModel keeps its injected services (clientConfigurationService, schedulerProvider, profileService) and an entries map, and exposes nothing for the icon refresh interval or the profile. The icon interval lives in the parental control configuration. I reach it by casting clientConfigurationService to ClientConfigAccessor and calling getParentalControlConfiguration2().getIconRefreshInterval(). That returns a nullable Integer, so I map null to 0 rather than let unboxing throw. I'm not sure the field is declared with a type that always permits the cast, so that needs a look. If it isn't a ClientConfigAccessor, the call will fail with ClassCastException.

For the profile, I follow the pattern used in ContentFiltersSharedViewModel. I wrap profileService.getProfileFlow(profileId) with RxSchedulers.applySingleSchedulers and the injected schedulerProvider, rather than hard-coding Schedulers.io() and AndroidSchedulers.mainThread() the way InternetUsageViewModel does. Going through schedulerProvider keeps this testable with trampoline schedulers. A missing profile should surface as an error on the Single. Tests should pin down that a null interval yields 0, that a set interval is returned unchanged, and that loadProfile emits the stored profile through the provided schedulers.